CompositeLambda refers to its scroll target and its graphics-layer parameter through opaque type names, x0_2 and O. They say nothing about what the values are, and they are out of step with neighbouring files, which now use the real Compose types. The file should name these types plainly, and its behaviour should stay exactly as it is.

Today the constructor takes a target of type x0_2, and the scaling branch casts param to O before working on it. Other files already treat the same x0_2 as a ScrollableState. CalendarContentLambda, for example, now holds scrollState as a ScrollableState. The param in the scaling branch is the graphics layer being configured, so GraphicsLayerScope is the readable name. I will change the constructor's parameter type and that cast, and drop the imports of m0.O and ui.drag.x0_2.

This only renames types. Nothing in the branch logic changes: kind 0 is still the item branch, 1 still inserts with addAll at offset, and the default branch still scales. I won't touch the other m0 imports or the I_2 cast. It still needs a check that the object passed as param really implements GraphicsLayerScope, or the cast will throw. Every call site of this constructor must also still compile now that it expects a ScrollableState. A test should confirm the scaling branch still gives the same clamped value for a known layer position and offset.